Pressing Enter on a hardware keyboard in the comment box can send the same comment twice. Enter should send the comment exactly once. Separately, after a refresh is triggered from the comment list, pull-to-refresh should act from the top of the list, so the reloaded first page shows up properly.

The editor action listener treats any non-null event whose key code is KEYCODE_ENTER as a send. A physical Enter press produces both an ACTION_DOWN and an ACTION_UP event. Both match the check, so the send path probably runs twice and posts a duplicate comment. I'll add a check that the action is ACTION_DOWN, so only the press triggers a send. The IME_ACTION_SEND branch stays as it is, because it comes with a null or single event. A test should type a comment, press hardware Enter, and confirm one request and one new comment. It should also check that the soft keyboard's send button still works.

In the refresh case, pageIndex is reset to 1 and then listView.setRefreshing() is called. If the list was left in a pull-from-end mode after loading more pages, the refresh probably runs as a load-more at the bottom instead of reloading from the start. I'll set Mode.PULL_FROM_START just before setRefreshing(). That only fixes this one path. Any later code that switches back to pull-from-end for paging still needs a look.